The chat fragment attaches listeners to the host activity's window and does not detach them. A draw listener stays on the decor view's tree observer after the fragment's view is gone, and a window-insets listener stays on the decor root after the fragment detaches. This leaks the fragment and keeps running stale callbacks against destroyed views. The fragment should stop listening to the window when its lifecycle ends.

Right now the fragment adds an anonymous `ViewTreeObserver.OnDrawListener` to the activity's decor view to track the visible root height. It keeps no handle to that listener, so it cannot be removed. In `onAttach` it also calls `ViewCompat.setOnApplyWindowInsetsListener` on `window.decorView.rootView` with a lambda that writes `isImeShown` and adjusts padding. Both callbacks capture the fragment and live on objects owned by the activity. That means they outlive the fragment's view, and the fragment itself. Later draws or inset dispatches then touch a dead fragment and keep it from being garbage collected.

I'll store each registration in its own field. The draw listener is captured with `.also { decorDrawListener = it }` at the point it is added. The insets target is captured as `insetsRootView` in `onAttach`. Teardown follows the lifecycle step where each listener is set up. The draw listener feeds view state, so I remove it in `onDestroyView` using `removeOnDrawListener`. The insets listener is installed in `onAttach`, so I clear it in `onDetach` by setting null on the same view I stored. I store that view rather than looking up `activity?.window` again, so the listener is cleared on the same view it was set on.

Edge cases:
- The decor view's tree observer may differ from the one used at registration if it is no longer alive. The removal call goes through `activity?.window?.decorView?.viewTreeObserver`, which is probably fine, but it is worth checking.
- Clearing the insets listener also removes any listener another component put on the same root. This needs checking against other code.

A test should pin down that after the view is destroyed and the fragment detached, neither callback fires or holds a reference to the fragment.